On a device set to a comma-decimal language such as German, a table can't be settled from the pay dialog. Both confirm buttons fail whether the waiter pays Cash (including Exact) or Online. The amount label and the total show "0,00" style numbers, and the confirm step cannot read them back. Settling must work in any locale, and the order record should carry a properly written time such as 9:05.

The confirm listeners split the amount label on spaces and call Double.parseDouble on the last word. They compare it with Double.parseDouble of String.format("%.2f", total_price). Both strings come from the default locale, so under Locale.GERMANY they read like "0,00". parseDouble does not accept a comma, so confirming throws instead of paying. The label is written in several places: the dialog setup in PaymentDialogListener, the backspace and length-one reset in BackspaceListener and AmountTextWatcher, and the reset in ResetTotalsListener. Every one of them must produce a dot-decimal number. So I pass Locale.US to each format that writes the parsed amount and to the total in both ConfirmPaymentListener and ConfirmPaymentNoPrintListener. Parsing with a locale-aware NumberFormat would also work, but it leaves the stored label inconsistent. Since the code treats that label as data, pinning its format is simpler. While there, I add the missing space before the outstanding value in BackspaceListener and ResetTotalsListener. I also zero-pad the minute in the saved time string, because it is currently glued on raw.

The test switches the default locale to GERMANY and restores it in a finally block. It first checks that a key followed by delete, and then a lone dot, each leave the amount at zero. Pressing pay in those states should show "Enter Amount Properly" rather than crash. Then Exact plus printBill should save a Cash order. A second table paid online via UPI should save UPI, and table "1409" should end with no pending order.